Four methods in XecureAppShield each declare a local `File apkFile` that starts as null and is apparently never used. It adds compiler and IDE warnings and makes readers wonder what it was meant for. The code should be tidied with no change in behaviour.

I count four places in XecureAppShield where a `try` block starts by declaring `byte[] digest=null;` and `File apkFile=null;`. The next step in each one builds `ApkSigningBlockExtractor` straight from `new File(mAPKPath)`. So the `File` object is created inline and, as far as I can tell, `apkFile` is never assigned or read afterwards. I still need to confirm that by scanning each block before I delete anything. Two of these blocks sit behind `loadXAS ( pContext, SO_LIVE_UPDATE )`, and the other two sit in similar branches.

The fix is to delete the declaration in all four places and change nothing else. I'm not going to make `apkFile` hold `new File(mAPKPath)` and pass it to the extractor. That would still be a behaviour-neutral change, but it would touch the extractor call for no real gain. The `File` import stays because `new File(mAPKPath)` still needs it. There is no new behaviour to test. The check is that the class compiles, the unused-variable warnings are gone, and the existing digest handling and test results stay the same.